The printer client's public methods take parameters named p0, p1 and so on, which say nothing about what callers should pass. The print classes need clear, descriptive parameter names so the API reads on its own and is easier to use and maintain.

PrinterClient has only empty-bodied methods, so renaming their parameters changes no behaviour. But signatures like upgradeFirmware(byte[] p0, Handler p1) and learnLabelHeight(int p0, OnGetHeightListener p1) hide what each argument means. The listener parameters are easy: listener. The firmware upgrade takes bytes and a handler. The boolean on queryDeviceInfo probably controls whether Bluetooth info is queried, so queryBtInfo fits. The int in learnLabelHeight I take to be a mode, though its exact meaning still needs confirming.

Adding Javadoc alone would leave the p0 names in IDE hints, and renaming within a single method would be inconsistent. So I rename across the related classes too. PrinterManager, PrintConfig and the bitmap task constructors get names like info, context, level, type, bitmap and pageNo. In PrinterManager I update the containsDevice Javadoc so it names info instead of p0. Java parameter names are not part of the binary signature, so callers need no changes. Any test only needs to confirm that everything still compiles and that the delegating methods still forward their arguments in the same order.